The video course detail screen and the code around it compare server flags against bare "0" and "1" strings all over the place. These flags are the AV/web-lesson flag, collect state, download permission, required/elective, and the related-course "look" flag. Reading a condition like "1".equals(strISAV) tells you nothing, and it is easy to flip a value by mistake, especially since "1" means web lesson for ISAV but collected for IsCollect. I want every one of these checks to say what it means by name. The behaviour must stay exactly as it is today.

Right now the detail activity decides almost everything by comparing strings with literal "0" and "1". strISAV equal to "1" means a web lesson. In that case the player is stopped and reset and the WebView shown, and locking leaves the top and bottom bars alone. strISAV equal to "0" means a video that starts itself in onPrepared. IsCollect "1" means collected, and toggling writes "0" or "1" back into isCollect and the list item. canBeDownload "0" blocks downloading. IsLook "1" switches to the related course box and "0" shows a dialog. The same literals show up in the callback that builds listCourse, the lock overlay touch listener, the collect list's cancel request, and the three class-hour adapters for IsLearn.

The trouble is readability and the risk of mistakes, not a wrong result. The same "1" means opposite things in different fields. The comments in the activity exist mainly to explain what each literal stands for. Naming the values on the bean that owns the field makes every check self-describing. ClassHourItemInfo gets the values for ISAV, IsCollect, canBeDownload and IsLearn, and RelatedCourseInfo gets the values for IsLook. I considered one shared pair of YES/NO constants, which would cost less. But it would hide exactly the distinction that causes confusion, namely that ISAV "1" is the non-AV case. So I go with field-specific names: IS_AV and IS_NOT_AV, IS_HAS_COLLECT and IS_NO_COLLECT, IS_NOT_CANDOWNLOAD, IS_LEARN and IS_ON_LEARN, and ISLOOK_YES and ISLOOK_NO. IS_ON_LEARN reads oddly for the elective value, and its meaning is unclear from the name alone. I'll still use it consistently wherever the elective "0" check appears.

Keeping behaviour identical is the core constraint. Each constant must hold exactly the literal it replaces, so I need to check the bean definitions carefully: IS_NOT_AV is "1" and IS_AV is "0", and so on. I also keep the constant as the receiver of equals, as the literals were, so a null field still falls through to the else branch. That matters in showCollectState, where null shows the not-collected state. It also matters in ClassHourStatusAdapter and ClassHourListAdapter, where an unknown IsLearn leaves the previous row's text untouched. One spot in the panel-opening code calls ISAV.equals(...) on the field itself. I swap only the literal there and keep the receiver order, so that line still throws on a null ISAV, same as now. That is worth a separate look later.

The write paths count as much as the reads. The collect toggle assigns the constants to isCollect and then to listClssHour's IsCollect. VideoCollectActivity sends IS_NO_COLLECT as the isCollect request parameter. Both must still put "0" and "1" on the wire, or the server will misread them.

Besides the activity, the other places need the same treatment. VideoCourseDetailCallback filters listCourse by ISAV in two places, and LockOverlayTouchListener returns early for web lessons. ClassHourAdapter's 必修/选修 label and the two list adapters' [选]/[必] prefixes need it too. The callback and the listener need a new import of ClassHourItemInfo. The activity probably already imports both bean classes, but I'll confirm. I'll also search for any leftover bare "0" or "1" checks on these fields so the cleanup doesn't stop halfway.

For tests, a small unit test should pin each constant to its exact string value. That is the one thing that could silently break behaviour. Beyond that, a few branch checks would cover the rest. A null or "2" collection value should show not collected. An ISAV "1" item should be excluded from listCourse. A download should be refused when canBeDownload is "0", and IsLook "0" should show the dialog rather than switching courses.